In the web page screen, horizontal swipes are still treated as slider drags after the user has touched the slider once, even when a later touch starts outside it. Separately, WeChat wap pay links ("weixin://wap/pay?…") open an external activity when they should not.

On ACTION_DOWN the fragment works out whether the touch point lies inside the slider's bounds, but it only ever sets touchInSlider to true. Nothing in this branch clears it, so after one touch inside the slider every later touch counts as a slider touch. ACTION_MOVE then takes the slider path whenever horizontal motion is at least as large as vertical. Whether anything else resets the flag still needs a look, but assigning it from xInSlider && yInSlider on every down event makes each gesture stand alone. That is simpler than adding a reset on ACTION_UP or ACTION_CANCEL.

In the URL handling, the code builds an ACTION_VIEW intent from the URL and starts it inside a try/catch. WeChat wap pay URLs should not launch an activity here, probably because they are handled elsewhere or the launch is unwanted. So I skip startActivity only when the URL starts with "weixin://wap/pay?". Other schemes are unaffected, and the later tel: check still runs. Tests should cover two things. First, touch inside the slider, then touch outside and swipe horizontally: the second swipe must not be treated as a slider drag. Second, a weixin pay URL must start no activity, while other non-web URLs still do.